In TabFragment2, when the server's response can't be parsed as JSON, the loading indicator closes and the user is left with a blank or stale screen and no feedback. A malformed response should instead show the same no-network view as other failures, so the user knows loading failed.

In onSuccess, the callback calls loadSuccess() before building the JSONObject from responseInfo.result. That means the loading state is already cleared when parsing starts. If the JSONObject constructor or getString("errcode") throws, the catch block only prints the stack trace. The screen then looks as if it loaded successfully but shows nothing useful, and the existing comment even describes this as the intended behaviour.

The smallest fix is to call loadNonet() in the JSONException catch, right after printStackTrace. I could move loadSuccess() to after parsing instead, but then a parse failure would leave the loading view stuck, and I would still need a failure call. Keeping the order and adding the failure view in the catch is simpler. I'll update the comment to match. I should check that calling loadNonet() after loadSuccess() switches the view cleanly, which probably depends on how BaseFragment handles those states. A test should feed invalid JSON and a JSON response with no errcode, and expect the no-network view in both cases.